Sharing an exported file from this screen fails: the share intent never gets a usable content URI for the export, so the share sheet can't attach it. Sharing should hand other apps a working URI for the exported file through the app's file provider.

In the share branch of the click handler, I build a SEND intent, set its type from ExportWriter.mimeTypeFor(fragment2.mode), and ask FileProvider.getUriForFile for a URI to the export. The call currently passes the context, then the File, then the authority string (package name plus ".provider"). FileProvider's signature is context, authority, file. With the File and the String swapped, this probably doesn't even compile. If some overload did accept it, the provider lookup would still get the wrong values and fail. Either way no URI reaches the intent.

The fix is to put the authority second and exportFile third. The authority stays built from requireActivity().getPackageName() plus ".provider". I still need to check that this matches the manifest's provider declaration and that the export directory is covered by its paths. The rest can stay as it is: the EXTRA_STREAM, the ClipData raw URI and flag 1 (read permission). A test should confirm that the resulting intent carries a content URI with the provider authority, and that a receiver can read the file through it.